The file-upload control processor is a singleton that remembers the value it saw last. When a form has several upload fields, or two saves run at once, afterSave can commit the wrong attachment set. Each field of each save should commit its own value.

AttachCtrProcessor is registered as the Spring bean "attachCtrProcessor" under the default singleton scope. It stores the value passed through getFieldVal in the instance field value, and afterSave commits whatever that field holds. Its own comment says it carries state between calls and commits the most recent value. With one shared instance, a second upload field or a concurrent request overwrites value before the first afterSave runs, so the wrong set gets committed or one gets lost. The class also injects entityDao, and the comment says it goes unused.

The smallest fix is to make the bean prototype-scoped with @Scope("prototype"), keep the field, and rewrite the comment to match. I could instead pass the value into afterSave, but that changes the CtrProcessor contract for every processor. A prototype only helps if the instance is fetched from the context for every field, for example via getBean. An instance injected once and cached, probably in CtrProcessorFactory, would still be shared, so that lookup needs a check. The other AttachCtrProcessor, which uses the AttachmentService from the platform service package, gets the same scope. A test should save a form with two upload fields and confirm each attachment set is committed, and confirm two lookups return distinct instances.